createLayerStore in GermanyMapAppSpecifics is meant to hand out one cached ControlsFactory, but when several threads call it at once each can build its own instance, and one overwrites another. Concurrent callers should all receive the same single instance, built exactly once.

Right now createLayerStore returns adProvider if it is non-null, and otherwise enters synchronized(this) and unconditionally constructs a new ControlsFactory, storing it in the also block. Two threads that both see null outside the lock queue on the monitor, and each builds its own factory once it gets in, so the cache is overwritten and callers end up holding different instances. There is also no visibility guarantee: adProvider is a plain var, so a thread reading outside the lock may not see a value another thread stored.

I'm turning this into proper double-checked locking. I'll mark adProvider @Volatile and repeat the null check inside the synchronized block, so that only the first thread to get the lock constructs the factory. Making the whole method synchronized would also work, but every call would then pay for the lock. The documented contract stays the same: assigning adProvider from outside replaces the cached instance, and setting it to null causes a fresh build. The requireNonNull calls on the two resource strings also stay. A test should start several threads that call createLayerStore at the same moment and check that they all get the identical instance. It should also check that after resetting adProvider to null, the next call returns a new instance.